The client-side tests cover grids expanded by month and by the Dept dictionary tree, but nothing covers a bill whose grid cells are rows of a Dimension table read through the middle tier. We need a bill that does this in the test configuration, registered so client tests can open it, so that this expansion path gets regression coverage.

UITestConfig builds its own metadata root. It registers the bills and dictionaries the client tests open: Material, Dept and Employee as dictionaries and PurPlan and DeptBudget as bills, DeptBudget with ID 1007. It then sets that root as the BillMetaData instance and returns the linked table for the requested key. A new test, ExpandBillTest.expandsADimensionTable, loads "DimBudget" through UITestConfig.load and expects a grid over DIM_BUDGET. That key isn't registered, so ItemNotNull would fail. I add DimBudget as an ebttBill with the next free ID, 1008, and caption 维度预算, next to DeptBudget. I use the same add helper rather than a separate root, because the other bills are added this way and they share the same resolver. The class Javadoc lists the configured bills, so it needs to mention DimBudget too.

A Bill_DimBudget.xml still has to exist in the test config for the resolver to find. The test pins down three cell values: month 1 holds the stored 100, month 2 is null because that month has no row, and Total is the department's sum, 150.